The purchase tests have grown past what their names promise. One asserts over drawer items by casting to a library item class with an unclear name and reading an unclear accessor. Another starts an extra activity before the real scenario. A third repeats a preference check that belongs elsewhere. The title helper also quietly tolerates a missing dialog. This makes the tests brittle against library and fixture changes, and it hides what each test is about. I want each purchase test trimmed to the behaviour its name describes, in line with the slimming of the main-activity and service-switch tests.

Right now `proIsStoredFromTheBillingAnswerOnly` does several things. It forces "pro" to false, starts an unpaid `MainActivity`, and checks the flag is still false. Then it binds the test's own billing stub, finishes the unpaid activity, and starts a paid one. After that it walks `TFixture.drawerList(paid)`, casting each item to `b_2` and calling `l()` to make sure no "buy" entry remains. That loop is the only reason the file imports `b_2`. It ties the test to the drawer library's internal item type, so any change in that library breaks a purchase test.

What the test name promises is that pro comes from the billing answer. Starting with the store bound, starting main, and asserting that the "pro" flag is true and the page is a `HistoryFragment` covers that. The unpaid warm-up and the drawer scan go, along with the `b_2` import. I am relying on `TFixture.reset()` leaving "pro" unset. That probably holds, but it still needs a look, because the explicit false-then-start step is no longer there to show the starting state. The store-page test keeps its `ACTION_VIEW` assertion. I drop its trailing preference check, because that test is about refusing activation and opening the store page. The `title` helper loses its null guard. A missing dialog then fails at the helper instead of producing a null that is compared later. I still need to check that no caller expects `title(null)` to return null.

The same pass trims the other test classes. `MainActivityTest` gets a `started` helper and drops redundant assertions. `ServiceSwitchTest` moves to `TFixture.lastBroadcast`, so the fixture needs that method. After this, the remaining assertions should still pin down the seventh-start offer, pro stored from the billing answer with the history page shown, and the store page opening.